The four private Lazy holders in StringResources3 carry a ResourceContentHash annotation with a delegate use-site target, but none of these properties is delegated; each is a plain val holding a Lazy. The annotation is therefore invalid and probably fails to compile. Each hash should attach to its holder's storage so the object builds and the hashes stay readable.

Right now firstStringLazy, secondStringLazy, thirdStringLazy and descriptionLazy are declared as ordinary vals of type Lazy<StringResource>, assigned with `= lazy { ... }`. They are not written with `by`. A `@delegate:` target only has meaning for delegated properties, so the compiler should reject it here. The simplest route the code itself suggests is turning them into `by lazy` delegates. That would change each property's type to StringResource and drop the explicit Lazy holders that the names and KDoc describe, and any code reading `.value` would break. I would rather keep the shape and retarget the annotation with `@field:`, so each hash lands on the backing field that stores the Lazy. That field is the same object the delegate annotation was meant to mark.

Two things still need a look. ResourceContentHash must allow FIELD as a target. Whatever reads these hashes, probably by reflection or tooling, must look at fields and not at delegate fields. The hash values and the lazy builders stay the same. A test should check through reflection that each of the four backing fields carries its expected hash, for example -2051689182 on firstStringLazy. It should also check that reading one holder does not create the others.